Resource paths under /lorvarex/cogs/ are typed out as literal strings across the mod: the localization folder, the block and item texture sheets, and each GUI background. Moving or renaming any of them means hunting down every copy, and a single typo fails silently. Each path should be defined once and shared.

In the main mod class, the localization loop walks every locale key and builds "/lorvarex/cogs/localization/" + locale + ".xml" twice. The first copy goes to getResource to check the file exists, and the second goes to LanguageRegistry.loadLocalization. The same duplication shows up elsewhere. Blocks return "/lorvarex/cogs/img/blocks.png" from getTextureFile, items return "/lorvarex/cogs/img/items.png", RenderRock binds items.png, and each GUI binds its own png. If the existence check and the load ever disagree on the prefix, localization just stops loading, and nothing reports it.

I'll put the paths into a single constants holder in lorvarex.cogs.util, which the machine and gears packages already import from for ItemLoader. I'm not reading the prefix from config, because these are fixed jar resources. The folder constant must keep its trailing slash so the concatenation stays the same.

Every call site switches over together: the block classes, the item classes, RenderRock and the four GUIs. A test should confirm that each constant's value is identical to the literal it replaces.